The shared use case base class now takes its result type first and its parameter type second, and `GetCurrentUserUseCase.Params` calls its flag `forceNetwork` instead of `forceCallApi`. `GetFilteredPromotionalMessagesUseCase` still uses the old order and the old flag name, so it no longer compiles. It needs to match the new contract and keep its current filtering behaviour.

Right now `GetFilteredPromotionalMessagesUseCase` extends `UseCase` with `Params` first and, second, a result type that is itself wrapped in `UseCaseResult`. That wrapped type was a mismatch even before the reorder, because `buildUseCase` already returns `UseCaseResult<Map<…>>`. Other use cases in the project, such as `GetSizesHelpUrlUseCase` and `SaveEnteredStoreUseCase`, are moving to the order with the bare result first and `Params` second. I'm putting the plain `Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>` first and `Params` second. I'm keeping `@JvmSuppressWildcards` on the map, because the generic map type probably still matters for injection or Java callers.

The user lookup in the success branch passes `forceCallApi = false`. I'm renaming that argument to `forceNetwork = false` and updating the comment above it to use the new name. The meaning stays the same: a locally held user may be returned. If the lookup fails, `getOrNull()` still gives null and the account-type filter is skipped, so messages for both logged-in and anonymous users are kept. `buildUseCase` here already takes a non-null `Params`, so it needs no signature change.

A test should pin down three things. When no current user is available, the account-type filter is skipped and the filtered map keeps messages for both logged-in and anonymous users. The current-user use case is called with `forceNetwork` set to false. Failures from `getPromotionalMessagesUseCase` still pass through unchanged.